The resource loader picks sprite frames out of the TexturePacker sheets (menu, unlocked, locked, unlocked_level, locked_level, road_meter) using bare integer indices such as 0, 1 to 4, {4,5,6,7,8} and {3,5,6}. Nobody reading the loader can tell which image each number means, and if a sheet is repacked and its frame order shifts, the loader silently shows the wrong car, level or name tile. Each frame should be referred to by what it depicts, so the intent is readable and stays tied to the sheet's own frame listing. The frames actually loaded must not change.

Today every load method in ResourceManager builds an int array of frame indices and hands it to TexturePackerClass, either to create_region or to getAnimatedTxtRegion, with a folder and an XML name. The indices are plain literals. load_splash_resources takes frame 0 of menu.xml. load_cars_resources_for_selection fills slots 1 to 4 of a five-element array with 1 to 4 for unlocked.xml, slots 1 to 3 of a four-element array with 1 to 3 for locked.xml, and then reads locked.xml again with {4, 5, 6, 7, 8} for the name tiles. The level selection code uses 4 and 5 from unlocked_level.xml, {3, 5, 6} from locked_level.xml and {1, 2, 3} from unlocked_level.xml for the level names. load_track_resources takes frame 0 of road_meter.xml. The comments have to explain what the numbers mean, and they can drift from the sheets without anything noticing.

The underlying problem is that the link between an index and a picture lives only in the XML sheet and in the reader's head. The project has per-sheet classes in the sydatro package (menu, unlocked, locked, unlocked_level, locked_level, road_meter) that expose named frame IDs such as VEH2_ID, VEH_NAME1_ID, NEWYORK_ID, BRAZIL_ID and RAOD1_ID. Using those names instead of literals makes each call say which frame it wants. If a sheet is repacked and those classes are kept in step with it, the loader follows along instead of quietly pointing at the wrong image. Where a name looks odd, as with RAOD1_ID, I use it exactly as the road_meter class spells it. I do not rename it here, because the name belongs to that class, not to this loader.

I could have added private constants inside ResourceManager, or an enum, but that would only move the magic numbers to another spot in this file, still cut off from the sheets. Referring to the sheet classes directly keeps one source of truth per XML. The only other edit in the file is the set of imports for those six classes.

The main thing to watch is that behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. For example, unlocked.VEH2_ID to VEH5_ID must be 1 to 4, locked.VEH_NAME1_ID to VEH_NAME5_ID must be 4 to 8, and locked_level.BRAZIL_ID, NEWYORK_ID and PARIS_ID must be 3, 5 and 6. I also deliberately leave the zero slots alone. Ids[0] for the cars, Ids1[0] for the locked cars and Ids_unlocked[0] for the levels are never assigned, so they keep Java's default of 0. The existing comment says the level tiles are frames {0,4,5}. I keep that behaviour and the comments as they are, and I do not swap in a constant for slot 0, because this task is about naming, not about changing which frame fills that slot.

Because locked.xml and unlocked_level.xml are each read twice with different index sets, I take care that each array draws its names from the right sheet class. The name tiles use the locked class and the level names use the unlocked_level class, matching the XML passed alongside them. Mixing a constant from one sheet with the XML of another would compile cleanly but load the wrong frame.

A test should pin down that every frame array resolves to the same integers as before: {0} for the splash, {0,1,2,3,4} and {0,1,2,3} for the car regions, {4,5,6,7,8} for the names, {0,4,5}, {3,5,6} and {1,2,3} for the level regions, and {0} for the track meter. Ideally it would also check that the regions built from those arrays match the expected sheet entries.